Converting dp and sp to pixels is done through several different helpers across the app, including DisplayUtils, DisplayUtil and FrameworkUtil, each under its own method names. That makes sizing code hard to read and keep consistent. The title view and the screens that size things by density should all go through one shared conversion utility, with no change to the sizes they produce.

TitleView sets startMargin and endMargin to 10 dp through DisplayUtils.toPixels. In its two icon-setting paths it sizes the icon height at 20 sp through DisplayUtils.toScaledPixels, then derives the width from the drawable's aspect ratio. Other files do the same job with DisplayUtil.dpToPx/spToPx/dip2px and FrameworkUtil.dip2px. The fix is to route every call to DensityUtil.dpToPx for dp and DensityUtil.spToPx for sp. I am keeping the dp versus sp split as it is. The margins and the 20 dp and 16 dp offsets elsewhere stay density-based. The title-icon height and text heights stay scaled by font size, so the aspect-ratio math and the comments stay right.

The margin assignments still run after super returns, so setupViews still must not read them. The width division also still needs a positive intrinsic height. TitleView has no import line to touch here, so DensityUtil is probably resolved from the same package, and that still needs a check. The other callers need their imports switched. A test should pin down that 10 dp and 20 sp produce the same pixel values as before, at a few densities and font scales.